The encrypted download cache no longer fits the rest of the app. It refers to a keychain class and a data-source type with unclear names, and it imports the database helper from a package the newer code does not use. The new download service hands it an OkHttp response body's source, so the cache should accept that and read from it. The goal is for downloads to be stored encrypted on disk and recorded in the app database again.

Right now `init` builds `Crypto` from `com.facebook.g0.a.a.c_2(ctx)`, which has an unclear name, plus `SystemNativeCryptoLibrary`. `downloadSong` takes an `i.e_2` and calls `n0()` on it to get the `InputStream` it copies into the cipher stream. `DbHelper` comes from `common.app.database`, but the new code (`ApiHelper`, `SelectSongActivity`) imports it from `app.core.database`, so this import probably no longer resolves. `DownloadService` calls `downloadSong(path, response.body().source(), station)`, and that value is an `okio.BufferedSource`. The parameter has to be that type, and the stream has to come from its `inputStream()`. For the keychain I'll name Conceal's `SharedPrefsBackedKeyChain` directly, so keys stay in shared preferences under the same `Crypto` setup.

I could change the parameter to a plain `InputStream` and have the service call `byteStream()`. But the service already passes the source, and keeping `BufferedSource` limits the change to this file. The copy loop, the 2048-byte buffer and the `Entity("mp3download")` cipher stream stay as they are. I still need to check who closes the OkHttp response. A test should check that a file written through `DownloadService` decrypts with the same entity, and that the whole project compiles against the moved `DbHelper`.